The offline video dialog fragment's lifecycle overrides have opaque names (a, F, h, jX, k), and the hosting activity is typed as an unclear `be`. Nobody reading the class can tell which framework callback creates the dialog, builds the view, saves state, starts or tears down. That makes the no-title setup, the video restore and the listener cleanup hard to check or change safely. The overrides should read as the standard AndroidX DialogFragment lifecycle callbacks, and the activity should be the AndroidX fragment activity type. Behaviour must stay exactly as it is, in step with the other fragments being cleaned up.

Each opaque override maps to a lifecycle callback that I can identify from its signature and body. `a(Bundle)` returns a Dialog from super and then calls `requestWindowFeature(1)`, so it is onCreateDialog. `F(LayoutInflater, ViewGroup, Bundle)` returns a View and reads "lite_video_bundle_key" from saved state, so it is onCreateView. `h()` removes `videoListener` from the owner's controller, so it is onDestroyView. `jX(Bundle)` writes the video into the bundle, so it is onSaveInstanceState. `k()` starts the storyboard lookup, so it is onStart. The local `be activity` holds the result of `A()` and is used as the host activity, so its real type is FragmentActivity.

I rename each override and its matching super call together. A mismatched pair would either fail to override or call the wrong parent method. Adding forwarding wrappers beside the old names would leave two names for one callback, so I don't do that. The other fragments (search, watch, identity toast) are getting the same renames in step. This only works if `HiltDialogFragmentBase` and its parents declare these standard names. That still needs a look. If they don't, every `@Override` here breaks at compile time.

Ordering has to stay exactly as it is. In onCreateDialog, the window feature must be requested right after super returns and before any content is set. In onSaveInstanceState, the video parcelable is put into the bundle before super is called. The restore branch in onCreateView still gives saved state priority and otherwise leaves `video` as it was set before showing. I keep calling `A()` for the activity and only change the declared type. I need to confirm that `A()` returns FragmentActivity or a subtype, or the assignment won't compile.

Tests should check that the created dialog has no title feature. They should also check that a save and recreate cycle brings back the same video under "lite_video_bundle_key", that the video listener is removed once the view is destroyed, and that starting the fragment with a video still triggers the storyboard load. A clean compile of the whole fragment hierarchy is the main guard that every renamed override still binds to its parent.